The content loaders and the error-text helper are called by different names in different places. This file calls loadItems, loadItemsRemote, loadItemsFromFile and errorText, while other call sites use names such as fetchFromUrl, fetchPlaylist, fetchVideos, getErrorMessage and showMessage for the same jobs. That makes the routing hard to follow and easy to get wrong. The call sites should all use one consistent set of names, so that playlist, HTTP and local-file loading and error reporting read the same everywhere. Behaviour should not change.

In showContentCoroutine the path decides which loader runs. Playlist-style paths, "/e.txt", "/a.txt" and "/bg.txt" go through loadItems. HTTP paths go through loadItems in video mode and through loadItemsRemote otherwise. Everything else goes through loadItemsFromFile. Any failure is turned into dialog text by errorText. Sibling call sites route the same way under other names: fetchFromUrl, fetchFromPath and fetchPlaylist in one place, fetchVideos and getErrorMessage in others. The need comes from naming drift, not from broken logic.

I am settling on refreshCards for the playlist and video-mode branch, loadHttpCard for HTTP outside video mode, loadLocalCard for local files, and errorMessage for failure text. I am not adding aliases or wrapper functions. Those would leave two names for each operation, which is the confusion this work is meant to end. Each call keeps its arguments (path, true) and its branch conditions, so the routing does not change. The comments that name the loaders also need updating, so they match the calls.

Other call sites have to move in step: routeContentCoroutine, ContentRetryContinuation, FetchLatestVideos and the card fetch jobs. Some of those also rename url or model to path, and showMessage or showMessageDialog to showDialog. Whatever declares these functions on the activity types needs a look, to make sure each new name resolves and keeps the same Result type and parameter order. A test should pin down that each path kind still reaches the expected loader, and that a failure still shows the whoops dialog with the errorMessage text.